The singleton in the sms2 package is named SmsCodeManager, but callers use it for more than SMS codes. VerifyFacade goes through it for network availability, login requests, network params and timeouts. The name misleads readers. It should be renamed NetworkManager everywhere it is referenced, with behaviour left unchanged.

Right now OperatorManager.dispatchRequest passes entry, phone and the LoginCallback to SmsCodeManager.getInstance().checkCode. Its Javadoc also names SmsCodeManager. The class has other callers besides SMS code sending. VerifyFacade calls it from isNetworkAvailable, requestLogin, setNetworkParams and setTimeoutMillis, and the comment in requestLogin already calls it "the network manager". So the class name is what is out of step. A wrapper or alias class would keep two names alive for one singleton. A straight rename of the class is cleaner. The class keeps its package, its lazy getInstance, its private constructor and its static timeout.

In this file, the sms2 import, the dispatchRequest call and the Javadoc line all need the new name. The same edits are needed in VerifyFacade and in SmsLoginActivityImpl, which reads the static timeout and calls init and sendSms. I still need to search the project for any other references. Since nothing but names changes, the main check is that everything compiles. A test could also confirm that dispatchRequest still reaches checkCode on the same singleton with the same arguments.